The full-screen image viewer no longer compiles against the current file-info and universal models. Those models no longer expose `mFileID`, `mName`, `mFileType` or `mArrayListFileInfo` as Kotlin properties; they are reached through getter methods. The activity should build again and behave as before. Marking a file as read, sending view statistics and Mixpanel events, and loading the file list from the intent extra must all keep working.

Right now the activity reads `mFileID`, `mName` and `mFileType` from each item in `courseList` as if they were properties. It uses them when it saves the `_fileid`/`_isread` ContentValues to the cache, when it calls `BroadcastReporter.sendFileStatistics`, and in the `MixPanel.actionPerformed` call. It also fills `fileInfoList` from `universal!!.mArrayListFileInfo` when the list is null. The models now expose these fields as Java-style getters: `getmFileID()`, `getmName()`, `getmFileType()` and `getmArrayListFileInfo()`. Kotlin cannot turn a getter with a lowercase letter after "get" into a property named `mFileID`, so property syntax fails to resolve. Calling the getters directly is the least intrusive fix. I could rename the model accessors, but that would touch every Java caller.

The values passed along do not change. Only the way they are read changes, so the logic stays as it is, including the `validViewCall(l[position].isRead)` guard. `isRead` still resolves as a property, so it stays. Other screens such as the custom-course video activity are being updated for related API renames, and any remaining Kotlin callers of these fields probably need the same fix. A test should check that opening an image writes the right file ID to the cache, and that the statistics and Mixpanel events carry the same ID, name and type as before.